The generated adapter classes in app.graphql.adapter3, starting with the Shop adapter, are still written against our own adapter, JSON reader/writer and null-check helper types. The rest of the GraphQL layer is moving onto the Apollo Kotlin 3 runtime, and CustomScalarAdapters already comes from there. These classes therefore sit half on one API and half on the other. I want each adapter to implement the Apollo Kotlin 3 Adapter contract and use its JSON and string adapters directly. The JSON they read and write must not change: same keys in the same order, and the same required-field failures.

Today ShopAdapter4 implements app.apollo.Adapter. Its toJson takes our app.json.JsonWriter and writes "name", "id", "store" and "__typename" in that order. The three string fields go through Adapters.STRING_ADAPTER, and store goes through InputSerializers.writeStore. fromJson takes an app.json.JsonReader2 and reads by field index into local variables. On the ending index it checks all four values with CommonHelpers.requireNotNullValue and builds a Shop. Parameter checks at the top of both methods use CommonHelpers.requireParameterNotNull. Only CustomScalarAdapters already comes from com.apollographql.apollo3.api, so the class mixes two runtimes.

The fix is to make the class speak Apollo Kotlin 3 throughout. It should implement com.apollographql.apollo3.api.Adapter and override fromJson with the runtime's json.JsonReader and toJson with its json.JsonWriter. Adapters.STRING_ADAPTER becomes the runtime's Adapters.StringAdapter, used in both directions. I could keep CommonHelpers and only retype the method signatures, but that helper is one of the things I want to retire. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull do the same job, so I'll call those. The Lists helper import also moves from app.collections to util. It is probably what builds the response-name list, so I need to confirm util.Lists offers the same factory.

I'm keeping the structure exactly as it is: the write order, the nested index branches, the index != 3 exit that validates and returns, and store still routed through InputSerializers. I'm not replacing the hand-written branches with some generic object adapter. The comment says store's JSON form is decided in InputSerializers, and swapping that out would change the wire format. The one thing I do need to check is whether InputSerializers.writeStore and readStore accept the new JsonWriter and JsonReader types. If they still take the old app.json types, they have to move too, or this class won't compile.

Edge cases stay as they are. A response that leaves out any of the four fields, __typename included, should still fail when the object ends. The difference is that the failure now comes from Intrinsics.checkNotNull and not from our helper, so the exception type or message may change. Anything that catches or asserts on the old exception needs a look. A null writer, reader, customScalarAdapters or value now fails through Intrinsics.checkNotNullParameter, and the parameter names passed in stay the same.

The same migration is needed in the sibling adapters in this package: the image-sizes, offer and delivery adapters, and probably others. They share the same import set and call patterns, and they need the same substitutions. The delivery adapter also uses Adapters.nullable and Adapters.INT_ADAPTER. The Apollo 3 equivalents there are constructing a NullableAdapter around the date adapter and using Adapters.IntAdapter. The offer adapter imports AdapterUtils, whose package changes to adapters2. Any code that calls these adapters through the old app.apollo.Adapter interface also has to switch to the Apollo type.

A test should round-trip a Shop through toJson and fromJson using the Apollo JSON reader and writer. It should assert that the keys come out as name, id, store, __typename and that the object read back equals the original. A second case should feed JSON missing each required field in turn and expect a failure. If snapshot tests of the serialized JSON exist, they should pass unchanged.